When I run a weight sweep on a criterion whose children are compared pairwise (AHP), the swept weights have no effect. The scores keep coming from the pairwise comparisons, so the sweep curves are flat and useless. The sweep should score the alternatives with the weights it sets at each step. Once it ends, the pairwise weights should count again and the swept child's weight should be restored.

In CalcUtils, any criterion with rate type Helper.R_PAIRWISE always has its children's weights derived by calcPairwise. The sweep in Model (wwAnalysisData and the similar sweep loop further down) writes direct weights onto the children of the parent it is sweeping, and then recalculates. For a pairwise parent those writes are simply ignored. I don't want to flip the parent's rate type during the sweep, because that changes user-visible model state and depends on restoring it correctly. Instead, Model will remember the swept parent in a field, sweepCrit. It is set just before each step loop and cleared before restoreWeights(true). CalcUtils then uses calcDirect when the criterion is that parent. Because the field is cleared before restoreWeights recalculates, the restored results come from the pairwise weights again.

The early returns on a non-positive sum in the first sweep and a zero sum in the second happen before the field is set, so those paths leave nothing behind. The test sets up the existing AHP fixture and sweeps l3 at 0, 0.5 and 1. It checks that each alternative's scores change across the sweep. Afterwards it checks that a's overall score is back to the pairwise value, 0.28125, and that l3's weight is null again.